The upload callbacks have names that say the wrong thing, and this misleads everyone who implements them. The batch result callback is named as if it reported a size change, but it carries a result code (2 means every item uploaded, 3 means stopped or failed) and a count. The progress callback is named as if it delivered a path, but it delivers a percentage text. The single-image listener calls a "start" method on success and a "finish" method on failure.

I want each callback and parameter named for what it actually reports, with all current callers updated. Upload behaviour must not change.

ImageUploader reports to three listener interfaces. SizeListener.onSizeChanged(result, count) fires with 3 and a count of 0 when there is no network or urls is null. It also fires with 3 and uploadedCount when the uploader goes inactive or an item errors, and with 2 once every item has uploaded. PathListener.onPathReady receives the formatted progress, capped at 99.99 and suffixed with "%". TaskListener, used by the static uploadImage, calls onStart after a successful put and onFinish on failure or no network. None of these names matches the payload. Callers have absorbed the confusion: PersonalActivity names its arguments successCount and totalSize, and its comment says "when successCount is 2".

The fix is to rename the methods so they say what they deliver. onSizeChanged becomes onResult, onPathReady becomes onProgress, and onStart and onFinish become onSuccess and onFailure. I will keep the interface type names SizeListener, PathListener and TaskListener. They are imperfect too, but renaming the types touches every import and anonymous class for little extra clarity. The method names are where readers actually go wrong. I will also update the interface doc comments so they use the new names, and fix the uploadImage javadoc, which still refers to onStart and onFinish.

While I am in ImageUploader, I will clean up locals that add noise. The local `dates` becomes `data`, and the exception variable `E` becomes `e`. The progress local is now called `path` even though it holds progress, so it becomes `progress`. The redundant toString() calls on urls.get(i) and localPaths.get(i) go away, since string concatenation already handles them. One subtle point: without toString(), a null element would log "null" instead of throwing. That only helps, so I accept it. I will leave the log message text, including "dates==", exactly as it is, because changing log output is outside a rename. uploadImage's parameters path and imageUrl become url and localPath, matching how the batch code names remote keys and local files. The progress string is currently built by passing `new String[]{...}` to CommonUtils.concat. I would like to pass the two pieces directly. That only works if concat is declared varargs, so I need to check its signature before I rely on it.

Because these are interface methods, every implementer breaks until it is updated. I have to edit LiveDataEditActivity, PersonalActivity, both ImageUploader uses in BaseLiveRoomActivity, and RegisterActivity. While I am in those callers, I will rename their parameters to result and count, and rewrite PersonalActivity's comment so it talks about the result rather than a count. I also need to search the project for any other implementer of these three interfaces, because a missed one will fail to compile.

Behaviour must stay identical, including the odd parts. The no-network and null-urls branch still shows the toast and reports 3 with 0. Empty url or localPath in uploadImage still returns without calling the listener. The result codes, the counts and the progress cap do not change. The main-thread posting stays where it is now. I am not changing which calls go through runOnMain and which do not.

A test should pin down the following. The batch path delivers onResult(2, n) after n successful items, and onResult(3, uploadedCount) on an error or inactive stop. No network reports 3 with 0. Progress strings end in "%" and never exceed 99.99. uploadImage calls onSuccess on a successful put and onFailure on an error or no network, and calls nothing when either argument is empty. Beyond that, a clean compile of all callers is the main check that the rename is complete.